In the rental booking filters dialog, choosing a seat count has no effect on the vehicle type options. Types that cannot seat that many people stay enabled, so users can pick combinations that return nothing. The type list also seems to get the wrong stable ids, so rows may animate or rebind badly. Each vehicle type should be enabled only when it can hold the chosen number of seats. This must hold however the seat count is set: by picking it, by restoring saved filters, or by clearing all filters.

Right now seatCountObserver is an empty Observer, so changes to numberOfSeats never reach vehicleTypeOptions. setNumberOfSeats only sets the value and calls requestNumResultsLoad. The bug in the id getters stands out too. Both tripleIdProvider and fourIdProvider read data[0] whatever the position, so every row gets the same id. That breaks stable ids in the RecyclerView and would hide any per-row update I make, such as toggling an item's enabled flag. Their comment even says the id always comes from the first item. They should index data[position], and the comment should change to match.

I want to put the enabling logic inside the observer, not inside setNumberOfSeats. The seat count is also set when filters are restored and when clearAll runs, so only a LiveData observer sees every path. The observer maps vehicleTypeOptions to copies whose fourth field is true when the seat count is at most that type's capacity. A null seat count counts as 0, so every type stays enabled. For capacities I'll add a small private helper, maxSeatsFor: CITY, COUPE and CONVERTABLE hold 4, VAN holds 2, and anything else holds 5. If vehicleTypeOptions has no value yet, the safe call leaves it null. Whether the options load after the seat count is restored still needs a look, because then the flags would stay stale until the next seat change.

A test should set seats to 5 and check that only the 5-seat types stay enabled. It should also set 3 and check that VAN is disabled while the 4-seat types stay enabled. It should check that a null seat count after clearAll re-enables all types. Finally, it should check that the id getters return each row's own first value.